The opening-balance order record is hard to read and easy to misuse because its fields have names that say nothing about what they hold. The document id is called a revision, the amount is a lock state, the date is an owner reference and the VAT rate is a source reference. The validation call for each order is also named for locking, not for what it checks. The record, its validation and every place that reads or writes it (posting, deletion, serialization, the line editor, the contact editor) should use names that match the data. Behaviour and the saved format must stay exactly as they are.

Today an order is a LockedRecord with four public fields used in ways their names hide. When postOrder builds the invoice, revision receives the id from company.register.allocateId() and is later passed to createInvoice. lockState is the raw gross amount that VAT is taken out of. ownerRef is the invoice date, stamped with SystemClock.currentLocalDate() when it is null. sourceRef is the TaxRate, and a null rate is treated as TaxRate.zero(). performDelete walks the orders in reverse and looks each document up by revision. Validation calls checkNotLocked on each order. Anyone reading this code has to translate every name in their head, which is how mistakes creep in.

The fix is to rename the fields to documentId, amount, date and vatRate, and the check to checkAmountSet. I could add accessor methods or a separate, well-named class and convert between the two. That would mean two types describing the same data, plus conversion code in the serializer and the UI models, for no gain. A straight rename keeps one type, and the compiler finds every use. Before I rename the check I need to confirm in LockedRecord that its body really only checks that the amount is present. If it checks anything else, the new name would mislead just as the old one did.

The rename touches every user of the record. In ContactSerializer the old layout reads the id, then the contact record, then amount and date. It fills in the edit's timestamp when the id is not -1 and the date is null, and drops zero amounts. The newer layout adds a nullable BigDecimal for the rate, and the writer emits the same four values. LineEditModel reads the fields to fill its text and builds a new record when parsing, keeping the rate only for refunds. ContactEditor adds up the amounts of the selected entries. All of these must switch to the new names. The files not visible here also need a search for the old field names. Comments that still say "revision" or "sourceRef" probably deserve a look too.

Only Java identifiers change. The serializer still reads and writes the same types in the same order, so stored data stays compatible. Things to keep intact: the null-date stamping, and the fact that the stamp is stored on the order so a replay reuses it. The documentId must still be assigned before createInvoice and be what performDelete looks up. A null vatRate must still mean a zero rate both when posting and in the editor display.

Tests should lock in that behaviour. Posting an undated order should set its date and keep it. The allocated document id should be the one deletion finds. An order without a rate should post its whole amount as net. A serializer round trip should keep id, amount, date and rate, including a null rate. Reading the old layout should still drop zero amounts and fill in a missing date. Validation should reject an order with no amount.